Three screens each build their own copy of the same iOS-style bottom option menu: long-press in the chat screen, long-press on a conversation in the session list, and long-press in the newer chat message engine. The copies carry the same colours, cancel button and spacing, and each has its own dismiss-then-act wiring, so they can drift apart. I want one shared bottom menu that all three use. Tapping an item should close the menu and then run that item's action. Separately, in group chats (chat type 300) the message list should have the group's member information available.

ChatActivity has a private `showSheet(List<String>, SheetListener)` and a private `SheetListener` interface. The method builds a `UIActionSheetDialog.ListIOSBuilder` with a cancel button, a cancel margin of 8dp via `ScreenUtils.dpToPx`, and item and cancel text colour taken from `colorActionSheetItemText`. It keeps the dialog in a one-element array so the click callback can dismiss it, and then calls `onItem(position)`. ChatFragment's conversation long-press and ChatNewActivity's message long-press each repeat that whole builder block by hand, array trick included. The three copies match today only by coincidence.

To share it, I'll make `showSheet` public and static and have it take a `Context` instead of using `this`. A static helper on ChatActivity is a little odd, but it is the smallest move: the method already exists there and has no instance state. Rather than make `SheetListener` public as well, I'll drop it and take `UIActionSheetDialog.OnItemClickListener` directly. Callers already import that type and `BasisDialog`, so nothing new leaks. Because the builder's click callback receives the dialog itself, I can call `dialog.dismiss()` on that argument. That removes the array holder, and the chain can end in `.create().show()`.

The order matters. The shared helper dismisses first and only then forwards to the caller's listener, so callers must no longer dismiss on their own. Both ChatActivity callers, the message-action menu and the member menu, move to `onClick(BasisDialog, View, int)` and keep their switch bodies unchanged. ChatFragment passes `Collections.singletonList(getString(R.string.delete))` and keeps its background delete-and-reload. ChatNewActivity builds a `List<String>` from its `POP_TYPE` values and keeps the withdraw-or-delete branch. Both can drop their `ScreenUtils` imports. `getContext()` in the fragment could be null if long-press fires after detach. The old code had the same exposure, so I'm not changing that.

The other part is in `onCreateAdapter`: when `chatType == 300`, hand the `MessageAdapter` a `GroupUserModel` built from `toId`. This needs the import from the manager package. Whatever the adapter does with that model lives elsewhere and still needs checking, especially that nothing breaks for non-group chats, where the model is never set and stays unset in the adapter.

Tests should cover each long-press path: in the chat screen, the session list and the new chat screen. Each test should check that a menu dialog appears with the expected items and that tapping one closes it. It should also check that the action then runs: the session disappears from the list, the message is deleted, or a withdraw message is sent. Tapping cancel should leave everything as it was.